The drawer screen and the feature components cannot get everything they now need from the app-level graph. The drawer is injected only with the access-token and user preferences and the friend API. It also needs the stored device registration id, the user API and the local database. The channel screens want the user as a live preference rather than an observable, plus the shared HTTP client and the app's socket. Without these, the screens either build their own copies or cannot work. The app graph should supply them, and every caller should get the one socket the process already owns.

Today the app component gives DrawerFragment three things through `DrawerFragment_MembersInjector.create`: `providesAccessTokenPrefsProvider`, `providesUserPrefsProvider` and `providesFriendApiProvider`. The fragment's injected fields are changing. It no longer takes the access-token preference. It now wants the user preference, a preference holding the device registration id, `UserApi`, `FriendApi` and the Mirevio database. Because the members-injector factory's signature follows those fields, the component stops compiling until the wiring here matches, with the arguments in the new order.

The device registration id preference comes from `DataModule`. `DataModule_ProvidesDeviceRegistrationIdPrefsFactory` sits on top of `DataModule_ProvidesDeviceRegIdSharedPrefsFactory`, which takes the application context provider. I build both inline at the injector call instead of adding new fields. Only the drawer uses them for now, and the shared preferences behind them are keyed by name, so a new `Preference` wrapper per injection should read the same stored value. I still need to confirm that in `DataModule`. `UserApi` and `FriendApi` already have providers on the component, so I only reuse them.

The database comes from `DbModule`. The builder has no field for it, so I create it with `new DbModule()` and wrap `DbModule_ProvidesMirevioDbFactory` in `DoubleCheck.provider`. That way repeated drawer injections share one database object and do not reopen it each time. The cache belongs to this one provider only. If another component or module later builds its own `DbModule` provider, it gets a different instance. The next step is probably to make it a proper component field or builder module, but that change is wider than this one needs.

On the interface side, `AppComponent` gains `getUserPreference`, `getOkHttpClient` and `getSocketHelper`, so dependent components such as the channel component can pull them through their delegating factories. The first two just return `providesUserPrefsProvider.get()` and `providesOkHttpClientProvider.get()`, the same providers the APIs and the drawer already use. Whether each call yields a single shared instance depends on how those providers are wrapped earlier in `initialize`, which I should check. The socket is different. The application already owns one `SocketHelper`, and a second connection from a provider would mean two sockets carrying duplicate events. So `getSocketHelper` delegates to `MainApplication.getSocketHelper()` and does not construct anything. The catch is that if this is called before the application has set the socket up, it may return null. The dependent components check component-method results for null, so that case would show up as a clear exception rather than a quiet failure. Startup order is worth a look.

Beyond this file, DrawerFragment's fields and its members injector must agree on the new parameters. `AppComponent` must declare the three methods. `DaggerChannelComponent2` moves from `Observable<User>` to `Preference<User>` and adds socket and OkHttp providers. The new onboarding component also pulls from `AppComponent`, so I need to confirm it still compiles against the wider interface.

Tests should check these behaviours. Injecting a DrawerFragment fills in the user preference, the registration id preference, both APIs and a non-null database. Two drawer injections from one component get the same database instance. `getSocketHelper()` returns exactly the object from `MainApplication.getSocketHelper()`. `getUserPreference()` returns a preference whose value matches what the existing user preference provider yields.